When I leave this screen and come back, the background music stays silent. It should start again, still looping, every time the screen returns to the foreground. Opening the screen also should not crash if the music file cannot be loaded, and no player should be left unreleased. The sibling screens share the same music handling and need the same behaviour.

In onCreate the activity builds a bare MediaPlayer and then overwrites mMediaPlayer04 with MediaPlayer.create, so the first instance is never released. It also calls setLooping before the null check, and create can return null. onPause stops and releases the player but keeps the reference. onResume then calls start on that released object, and the catch swallows the failure. That is why there is no music after a return. A released player cannot be prepared again, so bringing it back with prepare() is not an option.

My plan is to release the throwaway instance before it is replaced, and to set mMediaPlayer04 to null after release in onPause. In onResume, a null field means a fresh player gets created. setLooping moves inside the null guard in both places so a failed create is simply skipped. I keep creation in onCreate. The first onResume finds a non-null player there and calls setLooping, start and setVolume on it again. The other activities with this pattern need the same edits. A test should check three things: after a pause/resume cycle the field holds a new, looping, playing player; onPause leaves it null; and a null result from create causes no exception.